The ad view cleanup in TaskRunner does not build: its destroy branch and its module removal branch call registry and bridge members that the controller from `i_2.e()` does not provide. Both branches should compile and keep their behaviour, so destroyed ad views and their modules are really released.

Today the destroy branch asks `i_2.e()` for `viewRegistry()`. It locks on the registry's `lock` field, removes the session id from `views` inside that lock, and then calls `unregister` on the container outside it. After that it sends "AdSession.on_ad_view_destroyed" with the id. The module branch removes the `AdView2`'s `moduleId` from `moduleIds` and its `adcModuleId` through `messageBridge`. These names probably no longer match the controller. Its members appear to be the `adViewRegistry` property with an `adViews` map and `destroyContainer`, plus `webViewModules` and a `bridge()` accessor. I will point the calls at those members.

I will lock on the registry object itself rather than look for a separate lock field. I still need to confirm that the registry's own code guards `adViews` on the same monitor. If it does not, the lock protects nothing. The order stays the same: the map removal happens under the lock, and the container is destroyed outside it. This avoids holding the registry lock while container teardown runs. The `AdSessionData` casts keep relying on `id` and `container`.

A test should pin down four things after a destroy:
- the id is gone from `adViews`;
- `destroyContainer` received that session's container;
- exactly one destroyed message carries the id;
- for an `AdView2`, its `moduleId` is removed from `webViewModules` and its `adcModuleId` from the bridge.